Container records serialize their children through a method called isHitBy, and the matching read path goes through isVisibleIn. The names say nothing about writing or reading a record's contents, so the serialization code is hard to follow. The methods should be named for what they do, with no change in behaviour.

In SmartTagContainer, matchBody chains the children through isHitBy(baseWriter, docContext). The first child, smartTagStore, seeds the result. When it is absent, the result starts from true. Each later child, such as outlineTextProps11, is only called while the result is still true. The same pattern repeats in StyleTextPropContainer, SlideContainer3, DocumentContainer2, SingleChildContainer, ProgTagsAtom and ViewInfoContainer2. The method takes a ByteArrayWriter and writes the child's bytes, so "isHitBy" reads like a geometry test. That is misleading. SingleChildContainer's read side has the same problem with isVisibleIn. I am renaming the write method to writeContents and the read method to readContents.

This is a pure rename. Every call site keeps its arguments and its short-circuit order, so a false result still stops the remaining children from being written. Wrapping the old names instead would leave the confusing API in place. The declarations and overrides in the base record classes also have to change, and I need to check that no call site is missed, including Javadoc like DocumentContainer2's comment. A round-trip test should pin down that reading a file and writing it back still yields identical bytes.